The comment in `writeToParcel` for `GetPassesRequest` lists the parcel field ids using the unclear one-letter names `b()`, `a()` and `d()`. These do not match the getters the method actually calls. The comment should name the real accessors, so anyone checking the writer against the reader can see which field goes under which id without guessing.

`writeToParcel` opens an object header and then writes the account under id 1, `getStartIndex()` under id 2 and `getPageSize()` under id 3. The comment above those calls still says ids 2, 3 and 4 come from `b()`, `a()` and `d()`. That no longer matches the calls beneath it. A reader also has to work out that `b()` is the start index and `a()` the page size, which invites the two ints being swapped. Id 4 is probably written with `getFilter()`. I'll confirm that against the rest of the method before naming it in the comment.

I'll rewrite the comment in terms of `getStartIndex()`, `getPageSize()` and `getFilter()` rather than deleting it. The id-to-field mapping is what keeps this writer in step with the reader, and the note that the reader stores id 2 as startIndex and id 3 as pageSize is still worth keeping. Ids, write order and flags stay exactly as they are, because changing any of them would break the parcel format. Other comments that mention the old letter names probably need the same fix, so I'll search for them. A round-trip test should write a request with distinct start index and page size values and check that each comes back in the right field, not swapped, along with the account and filter.